The dictionary app's MIDlet class and several of its methods still carry names from a game template, such as GameMidlet, startGame, createStartScreen and loadLevelAsync. Readers of screens, alerts and tests have to translate "game" and "level" into dictionaries and about screens. Every caller, including the tests, should name the MIDlet and its operations for what they actually do, with no change in behaviour.

The MIDlet is a dictionary host, but its class name and methods describe a game. MainScreen calls startGame to open a dictionary, createStartScreen to get the DictionaryFile catalogue, and loadLevelAsync to show the about screen. AboutCanvas, TextScreenController, BusyIndicator and the alerts all hold or look up the singleton as a GameMidlet. I'm renaming the class to DictionaryMidlet and the methods to openDictionary, getCatalogue and showAbout. Adding aliases beside the old names would keep the confusing names alive. This is a rename only. Each call site keeps its arguments, and getInstance, state and store keep their names.

In this test file, only the type references change. The show helper and the About test read the private field through field(DictionaryMidlet.getInstance(), DictionaryMidlet.class, "level"). That reflective lookup depends on the field still being called "level", so I have to check that the field isn't renamed along with the class, or the reflection fails when the test runs. The callSerially sync point also moves to DictionaryMidlet.getInstance(). The Phone helper and WordListTest need the same renames. The existing tests should still pass as they are. They check the article text, the list selection, and the About logo, and that is enough to show nothing changed in behaviour.